The user-center fragment keeps its refresh broadcast receiver registered after its view is torn down. Since the receiver is registered again each time the view is created, returning to the fragment stacks up receivers. Its handler can also act after the fragment is detached. Every view creation should pair with exactly one unregister, and late messages should be ignored.

Right now onCreateView builds a FragmentUserCenterReceiver and registers it with the activity for "com.ralbemex.refreash_card". The only unregister is in onDestroy. A fragment can go through several view creations before it is destroyed, for example when it is swapped out and brought back. Each pass registers a new receiver, and the refreshReceiver field is overwritten, so only the last one is ever unregistered. The comment claims every onCreateView pairs with the single unregister, but that is false. The fix is to move the unregister into onDestroyView, the mirror of onCreateView, and correct the comment. Moving registration into onCreate is the other option, but the receiver updates the view, so tying it to the view lifecycle fits better. The null check stays in place.

The anonymous handler gets bank-info results and calls updateCounts. Those results can arrive after the fragment detaches, where views and getActivity() may not be usable. The comment says only that the user-info request has FragmentUserCenterHandler. I probably need to check whether it drops late messages, and then add an isAdded() guard here to match it. A test should recreate the view several times and confirm only one receiver stays registered, then post a message after detach and confirm nothing crashes.